The protobuf message classes in the app.geo.proto package carry unused imports, such as AbstractMessage and MessageLite. They add compiler and IDE warnings and clutter every file. The imports should reflect only what each file actually uses, with behaviour unchanged.

This message class imports com.google.protobuf.AbstractMessage and com.google.protobuf.MessageLite, but nothing in the body probably refers to either by simple name. Any reference would likely be written out in full or would come through GeneratedMessageV3 and Message, which stay imported. The same stray AbstractMessage import sits in several sibling classes in the package. I want to drop just those imports and not reformat or regenerate anything. That keeps the change easy to review, and the obscure a.j.h.a1 and a.j.h.z0 imports stay as they are.

The edge case is a hidden use. If a body names AbstractMessage.Builder or MessageLite unqualified, for example in a cast or a builder signature, removing the import breaks compilation. So I still need to search each file for those names before deleting. No runtime behaviour changes, so no new test is needed. A clean compile of the package, plus the existing serialization round-trip tests if there are any, is the check that matters.